When the user backs out of speech recognition, the app reports it as a timeout, even though nothing timed out. A user cancel should be reported as a cancellation, so callers and error handling can tell an intentional cancel apart from a real timeout or failure.

The speech result mapper turns result code 0 (RESULT_CANCELED) into a TimeoutException. Code -1 (RESULT_OK) maps the "android.speech.extra.RESULTS" list into a SpeechText. Any other code, or OK without results, becomes an IllegalStateException. The cancel case is mislabelled, and the same misuse of TimeoutException for user cancels shows up across the app: the barcode ResultMapper, the share chooser, and the login-canceled branches in several view models and a fragment. Barcode failures are mislabelled in the same way, with PaymentException for a camera error and OrderException for unknown codes.

I am not adding special handling here. I am swapping in CanceledException so the whole app uses one cancel type, and I keep the same constructor form of (null, 1, null). The other branches stay as they are, and I update the comment to name the new type. A test should assert that RESULT_CANCELED errors with CanceledException and that OK without results still gives IllegalStateException. Any remaining catch sites that check for TimeoutException on cancel still need a look.